The code that hops to the UI thread and starts an Activity is written twice: once for opening playlist links and again for the sound-settings button. Opening any Activity from any thread should be handled in a single place, so that both paths behave the same and new screens need no further copies.

Today ButtonFactory has its own private OnUiThread wrapper and a StartSettings runnable that calls startActivity with a sound-settings Intent. PlaylistOwner does the same thing separately: OpenLink posts a StartView to runOnUiThread, and StartView builds the view Intent from the URL. The only difference between the two is which Intent gets started. I will give PlaylistOwner a start(Intent) method that wraps a single StartActivity in OnUiThread. playAction then becomes start with a view Intent for the parsed URL. The settings button calls links.start with the sound-settings Intent.

OnUiThread moves into its own package-private class because the exit button, which still wraps Finish in it, also needs it, and I don't want Finish routed through PlaylistOwner. The links field and its constructor wiring probably already exist in ButtonFactory, but that still needs a look. A test should check that both buttons post to runOnUiThread and then start an Intent with the expected action and data.